Payment messages name the wrong person as the counterparty. For transaction types 1 and 20 the text shows the sender, and for types 2 and 10 it shows the receiver. It should be the other way round, because users currently see their own side named instead of the other party.

The counterparty method in PaymentMessageFormatter switches on transaction.type. Cases 1 and 20 resolve the sender: first the contact from senderJid through chatStore and contactNames, then requestDetails.getSenderName(), then the "unknown" string. Cases 2 and 10 do the same with the receiver. That mapping is inverted. Types 2 and 10 are the ones whose counterparty is the sender, and types 1 and 20 the ones whose counterparty is the receiver. The fix is to swap the case labels between the two branches and correct the method comment. The lookup order inside each branch stays as it is. Any other type probably still falls through to whatever follows the switch, and that part needs a look.

The transaction row view has the same inversion in its avatar logic. It gates on type not being 2 or 10, then uses senderJid for types 1 and 20. Its condition and comment have to flip as well, or the name and the avatar will disagree. A test should pin down, for each of types 1, 2, 10 and 20, which jid is looked up. It should also check the fallback to requestDetails and then "unknown" when the jid is empty.